The score overlay's drawing method in ScoreOverlay carries leftovers that make it harder to read. It keeps two locals that both hold the same font height, with cryptic names. It also computes a region for a second score sprite, and the right-edge position that region needs, on every draw, and then never uses either. Please tidy this method so the font line height is held and named once, and the dead work is gone. The overlay must look exactly the same on screen afterwards. The point is readability, and to stop allocating an unused object every frame.

The render method in ScoreOverlay sets `h` to `Game.font.height((byte)4)`. On the next statement it sets `spanY` to the very same call. After that the two are used interchangeably. `h` feeds `wheelTop`, the title bar height and the title text centring. `spanY` feeds the height of the `dots` panel and `swatchSize`. Two names for one value suggest the two parts could differ, and they cannot.

Further down, the method computes `endX` from the screen width minus the width of the first sprite frame. It allocates a new `Rect` called `score2SpriteRegion` and sets it from `endX`, `wheelTop` and `h`. At the end it nulls the rect. Nothing in between reads `score2SpriteRegion`, and nothing else reads `endX`. So each frame creates a throwaway object and does arithmetic for nothing. It looks like half-finished support for a second score sprite that was never drawn.

My plan is to fold `h` and `spanY` into one local named `lineHeight`, with a single call to `Game.font.height`, and to use it everywhere either name appeared. I prefer one new, descriptive name over keeping `h` and dropping `spanY`. `h` reads like a rect height, and the method already has `r.height` and `dots.height` nearby, so a vague name there invites confusion. I am not pulling the font height out into a field. It depends on the font at draw time, and a local is enough.

I will delete `endX`, the `score2SpriteRegion` declaration, its `set` call and its trailing null assignment. Before doing so I will check that the name `score2SpriteRegion` appears nowhere else in the method. The other cleanup lines stay as they are: the nulling of `r`, `dots` and `scoreBallRegion`. `Rect.set` probably has no side effects beyond storing fields, but I'll confirm that, since removing the call must not change any state. `GameplayScreen.game.view.sprites.frames[0].width` is still read in the `drawRegion` call, so dropping `endX` loses nothing.

Every use of the height stays the same expression. That includes `wheelTop`, `r.height` (still written as `(lineHeight * 2) >> 1`, which keeps the existing behaviour), the two title centring offsets, `dots.height` and `swatchSize`. So the on-screen output should be pixel-identical. The best check is a screenshot comparison of the score overlay before and after. It should cover the cases where `hasBackMenu` is true and false, because those branches also use the title position derived from the line height. This is a refactor, so a regression test only needs to pin the rendered layout. There are no new behaviours to test.